The foreground/background tracker keeps a separate paused flag on top of the delayed check it already posts when an activity pauses. This duplicate state makes the transition logic harder to follow. It should be dropped while keeping the same "became background" behaviour and listener notifications.

Today onActivityPaused sets paused to true, cancels any earlier check, and posts a delayed runnable. That runnable only flips foreground to false and notifies listeners when both foreground and paused are true. onActivityResumed clears paused, sets foreground to true, and, inside its check != null branch, probably removes the pending runnable from the handler. If that cancellation is what I expect, a resume before the delay means the runnable never runs. Any run of the runnable already means no resume came in between, so paused is always true by then and the flag guards nothing.

I remove the field and both places that write it, and reduce the condition to foreground alone. I keep the cancel-and-repost pattern, because that is what enforces the rule. I need to confirm that the resume branch really calls removeCallbacks(check) on the same handler. A test should pause and then resume within the delay and assert that no background event fires. It should also pause without resuming and assert exactly one "became background" notification.